The about screen and the goods image list cast values that already come back with the right type. Calls like `content.data.getParams().get(0)` are wrapped in `(AboutModel_item)`, and `getItem(position)` in the image adapter is wrapped in `(String)`. These casts add noise and hide what the generic types already guarantee. I want the code to rely on those types directly, with the same behaviour on screen.

`AboutActivity` fills the title and subtitle from the first two entries of `content.data.getParams()` and reads their `getContents()` arrays into `strings` and `strings2`. Each access carries an explicit `(AboutModel_item)` cast. The casts probably date from when the params list was untyped. The list's getter now seems to return a typed list of `AboutModel_item`, which makes the casts redundant. Before I drop them I still need to check that declaration. In `GoodsImgListAdapter`, which extends `BaseListAdapter<String>`, `getItem` probably returns the type parameter, so `(String)` is redundant there too.

I'm only removing casts and not reshaping the code, for example by pulling `get(0)` into a local. That keeps the change mechanical and easy to review. Behaviour should not change. The `StringUtils.isEmpty` checks, the null check on `url`, and the loop over `strings` stay exactly as they are. An existing problem also stays: if `getParams()` has fewer than two entries, `get(1)` still throws. The real check is that everything compiles with no unchecked warnings. A simple test is to render the about page and the image list with sample data and confirm the output matches what it was before.